The heading of each stock-list status card shows a close icon inside its rounded box where the listing's picture belongs. Users cannot tell their listings apart at a glance. The box should show the listing's own photo. When a listing has no photo, it should show the placeholder for that listing's service type. The image should appear faded when the card is shown as disabled, so disabled listings still look inactive.

In `Heading`, the rounded, padded surface holds an `Icon` that always draws `R.drawable.ic_close`, tinted with the theme's secondary colour, with no content description. Nothing about the listing reaches that spot. The state already carries an optional `imageUrl` and a `serviceType` whose `placeholderId` names a drawable, and `showAsDisabled` is already in scope. So the fix is only about rendering. No new data has to flow in.

I will pick the image from `state.imageUrl`. When it is non-null, I load it with Coil's `AsyncImage`. When it is null, I fall back to a plain `Image` with `painterResource(state.serviceType.placeholderId)`. I use `Image` and not the existing `Icon` so the placeholder keeps its own colours and is not tinted. The placeholder also gets a divider-coloured background and small padding so it reads as an empty frame. Both branches share the same 113dp size, so the heading layout stays the same whichever branch runs. Both also apply an alpha of 0.5 when `showAsDisabled` is set and 1 otherwise. On the placeholder the alpha modifier comes after the background and padding, so I should check whether the grey frame still fades along with the glyph. The new imports are `Image`, `alpha` and `AsyncImage`. I need to confirm that Coil's compose artifact is already a dependency of this module.

An empty-string URL would still take the `AsyncImage` path and would probably render blank, not the placeholder. A test should check three things. A null URL shows the placeholder with the "Car image placeholder" description. A non-null URL shows the "Car image" node. The disabled state fades whichever image is shown.